The node chain key registry lacks entries for several processing steps that the post-processing pipeline now needs to build and identify by key. For multi-frame capture, an AI ISP zoom stage and an HDR variant of de-flicker have no key. For draft JPEG processing, there is no key for single-frame bokeh, for keeping the original draft, or for watermarking. Without these keys, those chains cannot be configured, looked up, or shown by name in draft chain diagnostics. Please register them with ids that do not collide with existing ones, each in its proper usage group.

The container holds public static final NodeChain.Key<ImageBuffer, ImageBuffer> constants. Each key is built from an integer id, a string name, a Usage category and Node.PORT_TYPE_PICTURE. Each one is an anonymous subclass, probably so that the generic type arguments are kept at runtime. The ids fall into groups. The multi-frame processing block currently ends with DE_FLICKER at 25, just before the single frame processing comment. The draft block sits in the 200 range and currently ends with DRAFT_RECOVERY at 204, with DRAFT_PROCESSING_ENCODER at 203 before it.

The need is simple. The pipeline is gaining AI ISP zoom and HDR de-flicker stages, and three new draft-side chains for single bokeh, original draft and watermark. Nothing can reference any of these until a key exists. The draft keys matter most. PppNodeController keeps a mDraftNodeChainMap keyed by NodeChain.Key, and its describeDraftNodeChain prints the key name followed by the names of the chain's nodes. That description is only as readable as the key names.

I'll append the new keys after the last entry in each group. AI_ISP_ZOOM takes 26 and DE_FLICKER_HDR takes 27, both with Usage.MULTI_FRAME_PROCESSING. The draft keys take 205, 206 and 207 with Usage.DRAFT_JPEG_PROCESSING. Each string name matches the constant's suffix, as the existing keys do. I'm not renumbering anything or reusing a free slot. Ids may be stored or compared elsewhere, and the comment further down mentions mapping dynamic shot modes to things separate from key ids. Shifting existing values is riskier than extending a range.

The main edge case is id collisions. I still need to check that nothing between the multi-frame block and the single frame block uses 26 or 27. The single frame ids start after the shown block, but I should confirm none are low. I also need to check that 205 through 207 are unused in the draft range and anywhere else. Whether key equality or hashing depends on the id or on identity is worth a look too. Either way, unique ids keep the map lookups unambiguous. The port type stays PORT_TYPE_PICTURE throughout, since all of these chains carry image buffers in and out.

Other parts are changing alongside this. PppNodeController now reads nodes via getNodes and Node::getNodeTagNameWithoutVersion. NodeChain renames isAllInitialized to isInitialized, and the GppmStateManager import moves packages. The new keys still need to be wired into the code that creates chains and into any JSON NodeChainConfiguration that maps names to keys. A test should pin down three things: every key id in the container is unique, each new key reports the expected name and Usage, and describeDraftNodeChain produces a "NAME(...)" string for an active draft chain under one of the new draft keys.